CopyTradeViewModel subscribes to the RxBus for TokenData and RefreshEvent through a subscribe call the event bus no longer offers under that name. The view model should keep receiving token and refresh events through the bus's current API so that it compiles and behaves as before.

In registerRxBus, CopyTradeViewModel builds tokenSubscription and refreshSubscription by calling RxBus.getDefault().observe(...) with TokenData.class and RefreshEvent.class. The project is moving to a different set of library and helper APIs: other view models switch to a different CacheManager, a different comparator package, startActivity and startWithEnvDomain. Here the bus's typed-stream entry point is toObservable, so observe probably no longer resolves. The fix is to call toObservable with the same class argument and leave everything else in the chain alone, including the Consumer bodies and the empty error handler.

I don't want to add a wrapper or an alias on RxBus that keeps observe alive. Other call sites are moving to the library's own names, and this one should follow them. Any other observe callers in the project still need a look. A test should post a TokenData and a RefreshEvent and check that each consumer still fires once.